Counting occurrences of an empty string never returns. `containsCount`, its ignore-case twin and `substringCount` each loop forever on an empty needle, for example `containsCount("abc", "")`. The documented result is the text length plus one, so 4 for "abc", and callers should get that. Overlapping counting must stay as it is, so "aa" still occurs twice in "aaa".

Each counter repeatedly searches from the current index, counts a hit, and restarts one past it. With an empty needle, a search from the text's end matches at the end. The next search then starts past the end. Java's `indexOf` probably clamps that start and reports the end again rather than -1, so the loop never ends. The `indexOf` helper here and `indexOfIgnoreCase` probably behave the same, which fits the hang.

I could special-case an empty needle to return length plus one, but that adds a second code path. Instead I'll stop each loop once its start index passes the text length. A hit exactly at the end still counts, which gives length plus one. Non-empty needles are unaffected, since their searches fail before that point. In `substringCount` the same guard goes at the top of the `while (true)` loop.

For the ignore-case variant, the bound comes from the original text's length, while the search runs on upper-cased copies. That differs only if upper-casing changes the length, which is worth a look. Tests should pin 4 for "abc" with an empty needle from both `containsCount` and `substringCount`, and 2 for "aa" in "aaa".